When four or more followed users have ordered or rated a restaurant, the "friends order" text on the delivery menu screen stays empty. Three users already get the multiple-users sentence. Larger groups should get the same sentence with the correct count, so that social proof still shows for popular places.

Right now the friends-order block picks a string based on remaining_users, which is followedUsers.size() minus one. Zero remaining gives the single-user string and one gives the two-user string. Otherwise it sets name_two and fills multiple_users_rated_string only when remaining_users - 1 == 1, which means exactly three users. With four or more, followingusers is never assigned and keeps whatever it held before, probably empty. The comment above the block even describes this gap.

The fix is to relax the equality to remaining_users - 1 >= 1. In that branch this is always true, so the inner check could be dropped entirely. I'll keep it as a guard anyway. The count passed is String.valueOf(remaining_users - 1), which is already correct for any size. I'll also cut the stale part of the comment. A test should check that three, four and many users produce the multiple-users text with the counts 1, 2 and N-2, and that one and two users still get their own strings.